In the squares game, the line speed `vl` is meant to restart when the lines first get narrower. The reset is tied to levels 1 and 7, but lines only appear on even levels. So the first line level of a new width starts too fast instead of at speed 1. It should restart at 1 there.

When a level is built, `ancho` is set from `level`: 1 PPM below 7, 0.5 PPM from 7, and 0.25 PPM from 12. Inside the middle and lower branches, `vl` is zeroed only when `level == 7` or `level == 1`, and then `vl++` runs. Lines come on even levels only. So the level that resets `vl` is never a line level. Speed keeps building from the reset until the first line level of that width: 2 or 8. Level 12 is already even and already checked, so it is fine. The fix is to reset on 2 and 8, the first even level of each band. I keep the width thresholds at 7 and 12 as they are, since they define `ancho`, not the speed. I also update the comment to say why.

Tests should pin down two things. Building the level-2 layout, the first line level, must leave `vl` at 1. And with `vl` already raised, building level 8 must bring it back to 1. I should probably check whether `level` is incremented before or after this code runs, so the test sets the right value.